The scrolling list widget in the com.bridedex UI library has a name that says nothing about what it does. Screens such as the settings screen, page list, ad list and ad tasks all depend on it. Readers can't tell what the type is without opening it. It should have a name that says it is a list, used the same way across every screen, the widget factory and the tests.

Today SettingsScreen holds its language list as a field of type WidgetG. It fills that field by casting the result of closeButton.findByPath. The class doc on WidgetG already says it stacks items in a column and clips and scrolls a content node by dragging, so it is a list in everything but name. Adding a comment or a wrapper type would leave the unclear name at every use site. Renaming the class itself is the only fix that helps readers everywhere.

This is a pure rename to ListWidget, with no change in behaviour. In this file that means updating the import, the field type and the cast. Every other reference has to move too: PageListScreen, AdListScreen, AdTaskPresenter, the factory entry in FuiAssets that builds the widget by layout name, and EconomyScreensTest, which builds instances directly. The factory key stays as it is, so layouts still resolve to the same class. The existing tests should keep passing unchanged apart from the type name, including the PageListScreen case that expects a ClassCastException.